Two problems show up after a wizard finishes. First, when I create an Ethernet port channel from switch B's Port Channels page (id 43, a name, Next, Finish), the server puts it on switch B. But the page's list does not show it on B the way the server holds it: the client copy keeps the values it was made with. Second, on a new monitoring session's page, Set Dest followed by Ok with no port picked should send nothing to the server and leave Set Dest enabled and Clear Dest disabled. Both should match the server's state.

Today the monitoring-session tests each build their session inline. They open the Span tree, pop up Create Mon Session on fabric/lanmon/B, type a name into field 25788, press Ok, answer the success message, wait for the wizard to close and select the new session node. setAndClearDestinationEnableTheOtherLink does all of this itself. I am about to write a second test on a fresh session, so I'll move those steps into a private static helper on the test class, newSessionOnB, that takes the session name. That way the two tests differ only in what they check.

The port channel problem comes from how the cache handles the server's answer. After the wizard sends a new object, the client object stays marked new and keeps the values the client gave it. The server, though, fills in things like switchId, which is the switch it put the port channel on. The list on B's Port Channels page reads the client object, so it never shows those server values. The fix belongs in MitCacheHandler, where the response is merged: when an object is still new and a server copy exists, bring it to that copy. Then the object the client made becomes the server's object. I put this before the existing check that detaches deleted objects and isNewConfig ones, so the ordering of that branch still needs a look. Refreshing the list from the server would hide the problem on this one page, but the stale client object would still be wrong everywhere else it is referenced.

The Set Dest problem is in the selection target. When the selection is cleared, the destination is detached from its parent, but it stays new. So the Set Dest wizard that holds it probably still sends it when Ok is pressed. Clearing the new status at the point of detaching says what the code means: an unchosen destination is nothing to create. Filtering detached objects at send time would be the other option, but it would touch every wizard and not just this one. One edge case needs care. The wizard opens with no port picked at all, not picked and then cleared. If that path never reaches the clearing branch, the new test will show it.

The port channel test selects fabric/lan/B and finds its "Port Channels" child on the EDT. It selects that folder and grabs the page's NuTreeTable before it pops up Create Eth PC. It types 43 and d2pcopen into fields 23772 and 23775, then presses Next, Finish and OK. It asserts that the server holds fabric/lan/B/pc-43 with switchId B. It then waits until the list has a row for that dn whose switchId property is B. The wait has to look for the row rather than assume it is there, because the row appears asynchronously.

The destination test uses newSessionOnB("d5noport"). It clicks Set Dest (element 25871), presses Ok with nothing picked, and waits for the wizard to close. It then asks the server with configResolveDn on the session dn, inHierarchical true, and asserts that no fabricEthMonDestEp element comes back. Finally it waits until Set Dest (25871) is enabled and Clear Dest (25875) is not. Checking the server directly pins down the real bug, which is that nothing is sent. The link states alone could look right even if a destination had slipped through.

setAndClearDestinationEnableTheOtherLink keeps its assertions, including that dest-slot-1-port-3 is gone after Clear Dest. It just calls the helper with "d5links". That also confirms the cache change does not break the existing set-then-clear flow, where a destination that really was sent must still be removed.